Modifier materialization for layout nodes is reached through a general-purpose array utility class, which is a confusing home for it. Composable call sites should reach it through an entry point whose name says what it does. That makes node-emitting code easier to read and keep up across the UI.

Right now each inline layout emission here gets the compound key hash and the current CompositionLocalMap. It then calls ArrayUtils.materializeModifier(composer, modifier) before startReusableNode and the inserting/reuse branch. The logic itself is fine. The problem is where it lives: a grab-bag array helper tells a reader nothing about modifier materialization, and it couples composable code to an unrelated utility. I'm moving the call onto a dedicated ModifierMaterializer.materialize with the same (composer, modifier) arguments. I'm not adding a wrapper that forwards from ArrayUtils, so nothing is left pointing at the old home.

The swap has to happen at every site together. That means both blocks in this class and the matching spots in LabelledTextContent, ContentLambda2, LyricsSection, ScreenContentLambda15, SelectorRowContent and ComposableContent4, plus probably others. Afterwards I'll grep for leftover materializeModifier references. Ordering relative to startReusableNode or startNode stays the same. A test should check that modifiers applied to a reused node still come out materialized against the current composition locals.